Cancelling the class diagram options dialog in the schema diagram generator still goes on to generate the diagram with whatever options were set. Cancelling should abort generation entirely, so users can back out without a diagram file being produced or overwritten.

Right now createOptions builds a ClassDiagramOptions from DiagramOptionsFactory.newClassOptions(), selects the source element, and opens a ClassDiagramOptionsDialog. It ignores the return code of open(), and a comment even says so. The caller then carries on with resolveDiagramFile and the rest of generation whether the user pressed OK or Cancel. That is the bug: Cancel behaves the same as OK.

I want to check the result of open() against ClassDiagramOptionsDialog.OK. Anything other than OK means cancelled, and in that case createOptions returns null. The caller then returns as soon as it gets null, before it resolves the file or does any work. Comparing against OK rather than against CANCEL also covers closing the dialog from the window. I could throw an exception or return a flag instead, but a null return keeps the signature unchanged and fits a private helper. I still need to check whether any other caller of createOptions would now have to deal with null. A test should confirm that cancelling leaves no diagram file behind and that pressing OK behaves as before.